Start-live notifications get lost whenever the streamer's avatar cannot be used. This happens when the avatar download returns an unsuccessful HTTP response, when the downloaded data is not a decodable image, or when the actor object in the payload has no "avatar" field at all. The user should still be told that the stream started in every one of these cases. The notification should appear as usual, just without the large icon, the same way it already does after a network failure.

Today the handler reads the actor's avatar with `actorObject["avatar"]`. That is JSONObject's get, which throws when the key is absent, both in the Timber.d call and when avatarUrl is assigned. The comment above says a missing avatar should mean an empty URL, so the code contradicts its own intent. Switching to `opt("avatar")` returns null for a missing key. The existing `as? String ?: ""` then turns that into an empty string, and the early return shows the notification with no icon. The name and id still use get, and the comment covers that separately, so I leave them alone.

In the OkHttp onResponse callback, a non-successful response currently falls through and does nothing, so no notification is posted. onFailure, by contrast, calls showStartLiveNotification with a null bitmap. I'll add an else branch that does the same for non-successful responses. Inside the success branch, BitmapFactory.decodeStream returns null for non-image data. The later compress call then throws a NullPointerException, which the IOException catch doesn't handle. I'll check for a null bitmap right after decoding and show the notification without an icon before any file path is built. Catching NPE broadly would hide unrelated bugs, so an explicit check is cleaner. I'll update both comments so they describe the new behaviour.

Tests should cover four cases, and each should post exactly one notification with a null large icon: a payload with no avatar key, an avatar that isn't a string, an HTTP 404 or 500 from the avatar URL, and a 200 response with a non-image body.